The live-score screen and its data models are hard to work on because every accessor on the score, rate and line models has a one-letter name, like t(), e(), H() or c(). You cannot tell from a call which field it reads, and the explanatory comments in the live match screen have to talk about "a c() of 0" or "the part of G() before its first |". I want these accessors renamed after the fields they return, with every caller and comment updated to match. Nothing the app shows or does should change.

Right now the live match fragment fills its views from a LiveMatchInfo through calls like info.t(), info.u(), info.w() and info.e(). The rate panel uses LiveRateInfo's a() through i(), and the raw item uses LiveLineItem's a() and b(). Each model holds well-named private fields such as lastBall, teamA, teamB, lastBalls, targetBalls and summary, but the public methods that return them are single letters. So the mapping is only in the model files, and anyone reading the fragment has to jump back and forth. The comments make this worse. They describe real rules, for example that a bowler value of "0" keeps the earlier bowler text and hides the six-ball row, or that balls left is the target minus the overs bowled. But they phrase those rules in terms of H(), p() and c(), which tells the reader nothing.

The fix I am going with is to rename each accessor to get plus its field name: t() to getLastBall(), e() to getLastBalls(), H() to getTargetBalls(), G() to getTitle(), and so on. The wrappers follow the same idea: LiveLineResponse's accessor becomes getLive(), LiveRateResponse's becomes getRates(), and LiveLineItem's become getLiveJson() and getRateJson(). I could instead leave the letters and add a comment to each one, or add descriptive aliases next to them. Both keep two names for one thing, and the comments at the call sites would still cite letters. A straight rename removes the indirection. The compiler then flags every caller I miss.

Parsing should not be affected. Gson populates these classes from the two JSON strings by binding to the fields, and the fields keep their names. I will still check the models for anything that relies on the method names before trusting that.

Behaviour has to stay exactly as it is, including the awkward parts. getFormat() is still compared to "Test" ignoring case. The title is still cut at the first "|", so a title without one still throws into the outer catch. getTeamBImage() is still dereferenced without a null check. getTargetBalls() of "00" still leaves the target line untouched. One naming trap needs care: the fragment's own field lastBalls stores getLastBall(), the commentary, not getLastBalls(), the dash-joined ball string. I must map each call to the right getter and not be misled by that field name. I will also update the comments so they name the new getters. Identifiers with unclear names that belong to the base class or the image options, such as f(), w() and the k/b/g chain on u2.g_2, are not part of this model cleanup, so I leave them.

The rename reaches beyond this fragment. NativeAdLoader and PlayingXiFragment call the player and playing-XI response accessors. Those become getTeamName(), getTeamScore(), getTeam(), getPlayers() and isSuccess(), and any other caller of the renamed models needs the same treatment. A full build is the first check.

For tests, I would parse a sample live JSON and rate JSON and assert that each getter returns the matching field, especially the easily confused pairs getLastBall/getLastBalls and getRateA/getRateB. I would also pin a few rules the comments describe, to prove the rename changed nothing. A target of "120" with overs "15.3" should give 27 balls left. Scores of "180/5" and "150/3" should give 31 runs. A ball string of "1-4-W-0-6-2" should fill the six views with the documented backgrounds.